The toast helper's names are confusing. The everyday message toast and the special context-based custom toast are named so that neither says what it does. Every caller, including the goods page callback, should use clear, consistent names and compile against the updated helper and owner fragment.

Today, when the goods page response code is "200", the callback makes owner.rootView visible, updates the adapter and loads the merchant count. Otherwise it hides rootView and passes msg to ToastUtil.show. The helper's methods are being renamed. The plain message toast takes over the showToast name, and the old context-taking showToast becomes showCustomToast. The owner's container field is probably being renamed from rootView to layout at the same time. So this callback must follow both renames or it will not build.

I could keep a delegating show() alias to avoid touching every caller. But that would leave two names for one action. It would also keep the ambiguity the rename is meant to remove, so I update the call sites directly.

The risky part is the reuse of the showToast name. Every old showToast(context) call must move to showCustomToast, as IncreaseClickListener does. I still need to check the callers I haven't touched. A test should confirm that a non-200 response hides the layout and toasts msg, and that a 200 response shows the layout.